The socket retry handler logs its error code by calling mapError as a static helper on KiKiASRExp, passing the instance in explicitly. Other handlers are moving to calling mapError on the instance. This one should match them so all handlers use the same convention and stay easy to read.

Today SocketStatusHandler, on a SocketStatus.Retry, gets the log error code through KiKiASRExp.mapError(kiKiASRExp, retry.getCause(), false). It then takes getFirst() of the result, reads it as an int and passes that through mapToLogV2ErrorCode. The same kind of call in AsrLogStatusCollector and VadSocketStatusHandler is being rewritten as instance calls, asrExp.mapError(cause, flag).getFirst(). If this handler keeps the static form, it is the odd one out. It would also probably break if the static bridge goes away.

The fix is to call kiKiASRExp.mapError(retry.getCause(), false) directly. The false flag, the getFirst() read, the Number cast and the LogV2 mapping all stay the same, so the code logged should not change. The message handling after it is unchanged: a null message becomes an empty string, whitespace is trimmed, and the "socket" tag is kept. I still need to check that mapError is reachable as an instance member from here. A test should pin that a Retry cause produces the same mapped LogV2 code as before.